The one-key login screen no longer compiles against the shared base-activity helpers. Its login and phone-binding result observers still call the result-state parser with an extra leading activity argument. They need to match the current helper so the screen builds and handles login results as before.

In OneKeyLoginActivity, createObserver watches two results: loginResult and verifyLoginPhoneBindingResult. Each observer passes `this`, then the result state, then the success and error lambdas into parseState. The shared base classes are being reworked. The sibling login screens are switching CustomToolBarBean to new parameter names (isNeedBackImg, titleResource). From this call site I infer that parseState's signature has changed as well, and that it now takes the result state first and no longer takes the activity. The helper probably runs as a member or extension on the activity and gets its context from there. The fix is to drop the leading `this` argument in both places.

I am keeping the lambdas exactly as they are. The login-success path still removes the one-key listener, and the binding path still fires clickUserLoginSuccessEvent. This screen builds no toolbar here, so the CustomToolBarBean rename does not affect it. Other callers of parseState that still pass an activity need a look. A test should check that a successful loginResult still reaches the success branch after hideLoginLoading, and that an error still reaches the error lambda.